In the cancel handler, the local variable names misdescribe what they hold. `titleText` actually holds the title bar view stored in the title text's tag. `getEffect` holds the tool view kept in the main bar's tag, and it reads like a method call. The sibling listeners are getting clearer names, and this one should match them so readers are not misled. Behaviour must stay exactly as it is.

In the cancel path of `CancelClickListener`, the handler hides the effect panel, the intensity panel and the apply button. It then pulls a `ViewGroup` out of `getTitleText(activity).getTag()` and stores it in `titleText`, even though that object is the title bar that gets made visible and slid in from the bottom. It also pulls the main bar's tag into `getEffect`. That name looks like a getter, but the value is the tool view whose background gets reset to `makeovers_btn_item_state`. I'm renaming these to `titleBar` and `selectedTool`, the same names being adopted in `ApplyClickListener`, so the two handlers read identically apart from `setEffectApplied(false)` versus `true` and the toast.

This is a pure rename with no change in control flow. A missing title text tag still throws inside the try and is caught, so `setEffectApplied(false)` is still skipped in that case. I'm leaving that as it is. The null check on the main bar tag stays as it is. A test only needs to confirm that cancel still shows and animates the title bar, restores the tool background, and clears the applied flag.